The multi-line bottom sheet's view model no longer fits the rest of the app. The user, preferences and common repositories, the app-configuration use case, the sheet's navigator, `ActionParams` and the sheet's own contract state now expose different names and property-style accessors, so this class does not compile against them. It also cannot be created through Hilt's view-model injection, which other screens are moving to. The class should build again and be injectable that way. Every current behaviour must stay the same: seeding the primary number, listing and switching lines, editing, adding, and confirming removal.

Right now the view model calls setter and getter methods that are gone. It uses `getPrimaryMSISDN()` and `setPrimaryMSISDN(...)` and `setSecondaryLineNickname(...)` on the user-state preferences, and `setSwitchLines(true)` on the common repository. It reads `appConfigurationPrefs.isSharedBenefitsDisabled()` as a property-then-function. It fills state fields named `profileTypeId`, `isSharedBenefitsDisabled`, `lines`, `primaryLine` and `defaultLine`. Its navigator calls pass `secondaryLineId`, `nickname` and `msisdn`. It builds `ActionParams` with `desc`, three positional arguments, `acceptButtonName`, `onAcceptClick` and `onDismiss`. None of these match the current types, and the class has `@Inject` on its constructor but no Hilt view-model annotation. The other view models being brought over, such as `RootSettingsViewModel` and `BlockingAddonsViewModel`, get the same annotation.

I'll align each call with the current surface rather than put back the old names as shims in the other modules. Adding shims would mean keeping two spellings alive in shared repositories just for one screen. The preferences now expose `primaryMSISDN` and `secondaryLineNickname` as properties, `isSwitchLines` is a property on the common repository, and the config use case exposes `getAppConfigurationPrefs()` with `isSharedBenefitsDisabled` as a property. So I assign and read them directly. The contract state becomes `profileType`, `isBenefitSharingDisabled`, `secondaryNumbers`, `currentNumber` and `defaultSecondaryLine`. `countOfSecondaryLines` and `currentLine` keep their names.

The navigator arguments need care because the names no longer line up one-to-one. `navigateToAddSecondaryLine` now takes `id`, `number` and `nickName`. So the line's `msisdn` goes to `number` and its `nickName` goes to `nickName`. The old order was nickname before msisdn, and a careless rename would swap them. I'm using named arguments, so order doesn't matter, but the mapping does. For `ActionParams` I'm turning the three positional values into named ones: `isError = false`, `errorCode = null`, `hasAction = false`. I need to confirm against the class that this really is the order those positions filled before. Otherwise I'd be quietly changing what the success dialog shows. The button text and both listeners still lead home.

Behaviour in the edges has to stay put. The primary number is seeded only when the stored value is null or empty. A null user leaves profile type and sign-in type null. Adding a line still blocks only when the count equals exactly 10. A missing msisdn on switch is still sent as "-". The failure path still shows the raw saved `CURRENT_NUMBER` in `currentNumber`, with any prefix the success path would strip. The success path still filters the currently selected number out of the list and picks the first default line.

Beyond this file, the contract's `State` and the navigator interface must already carry the new names, and so must whatever module binds the navigator for Hilt. Whatever currently builds this view model through a custom factory probably needs a look so it obtains it via Hilt instead. The bottom sheet fragment or composable that reads `lines` or `primaryLine` from state also needs the new field names.

A test should pin down a few things. First, that `primaryMSISDN` is written from the user's phone only when empty. Second, that init state carries `profileType`, `signInType` and `isBenefitSharingDisabled`. Third, that editing forwards id, msisdn as `number` and nickname as `nickName` with `isEdit = true`. Fourth, that a successful switch sets `isSwitchLines` to true and navigates home. Fifth, that removal shows the success dialog with `isError` false and no action.